When this dialog is closed normally, the observer that dismisses it on the fragment view's destruction stays registered on the view lifecycle. Each showing leaves one behind, holding the dialog in memory. The observer should go away as soon as the dialog is dismissed.

Right now, when the dialog opens, an anonymous LifecycleEventObserver is registered on fragment.viewLifecycleOwner.lifecycle. It calls dialog.dismiss() on ON_DESTROY, so the dialog cannot outlive the fragment's view. Nothing ever unregisters that observer. If the user dismisses the dialog through a button, the observer stays attached for the rest of the view's lifetime and keeps a reference to the dismissed dialog. Opening the dialog again stacks up more of them. To remove it, I need a named reference to the observer. I also need to capture the lifecycle object at registration time rather than reading viewLifecycleOwner again at dismiss time, because once the view is gone that getter can probably throw.

The removal belongs in an onDismiss callback. The existing onDismiss(ClickActionLambda(...)) call suggests onDismiss takes a callback. Whether calling it a second time adds a listener or replaces the earlier one still needs a look. If it replaces, my callback would be lost and the order of the two calls would matter.

On the ON_DESTROY path, dismiss fires onDismiss, which removes the observer during dispatch. The lifecycle registry should tolerate that. A test should show the dialog several times, dismiss each one normally, and confirm the observer count on the view lifecycle does not grow. It should also confirm the dialog still closes when the view is destroyed.